On the camera home screen, the gift badge in the toolbar does nothing when tapped. It also stays hidden if the promoted-apps list arrives after the screen is created. Tapping the gift should open the list of promoted apps, and the gift should appear as soon as that list comes in.

When the gift feature is enabled, the home activity builds giftBadgeView as a TextView. That view is the gift menu item's action view. It gets a count and a colour from a theme attribute, but it never gets a click listener, so tapping it does nothing. When the list arrives later, the promotion callback only calls giftBadgeView?.refresh(). The comment there says giftBadgeView is null for premium users, so the refresh is skipped for them. Nothing ever turns it visible again, so the gift stays hidden.

I'll set a click listener on the badge view that calls RecommendState.showAppList with this activity. In the refresh path I'll also set the item_gift menu item's visibility to whether giftBadgeView is non-null. The badge view is null for premium users, and premium now depends on BillingRepository purchases, so using the null check keeps the item hidden for them. A test should serve the app list, wait until the badge count is 2, and then check three things: the gift is visible, the badge reads "2", and a tap opens a dialog listing both apps in order.